The suspend extension that the connected-devices view model launches on start is named ConnectedDevicesListener. The name suggests it lists or listens for devices, but it actually builds a Wi-Fi network request and registers a network callback. This misleads anyone who reads the call site. The function should get a name that says what it does, with behaviour unchanged.

Today the ConnectedDevicesViewModel constructor launches a coroutine in its viewModelScope on Dispatchers.IO with CoroutineStart.DEFAULT. That coroutine calls ConnectedDevicesListenerKt.ConnectedDevicesListener(this, continuation). The function it calls is a suspend extension on the view model. It builds a NetworkRequest restricted to TRANSPORT_WIFI and is probably followed by a callback registration and a delay. So the name is what misleads: the function registers for network changes and has no device listener in it.

I'm renaming the function and moving it so that the generated facade class becomes NetworkCallbackRegistrationKt. That means the import and the lambda at this call site have to change too. Everything else in the constructor stays the same, including the dispatcher, start mode and the lazy initialisers around the launch. Any other callers of the old name or class probably need the same update, so I still need to search the project for them. This is a pure rename, so the thing to pin down is behaviour. The Wi-Fi callback should still be registered once when the view model is created, and the code should compile with no references left to the old symbol.